In the ship fragment, the local that holds the avatar image URL is named `Pics`. The name is capitalized like a type, plural for a single string, and does not say it is a URL. I want it renamed clearly in both places it appears, with no change in behavior, to match the naming cleanup going on elsewhere in the app.

Right now ShipFragment builds the avatar address twice. It happens once in a callback and once during setup after reading `pic` from the "config" shared preferences. Each time it concatenates the image host path, `pic`, and the "_300" suffix into a local called `Pics`. It then hands that to Glide to load into `bt_my`. When `pic` is empty, it falls back to `R.mipmap.my`. The name breaks Java's lowerCamelCase convention and misdescribes the value, so I'm renaming it to `picUrl` in both blocks.

I'll keep this a pure rename. I'm not pulling the duplicated URL construction into a helper, because that would widen a cleanup meant to touch only names. Both locals are block-scoped, so nothing outside these branches refers to them. The empty-`pic` fallback and the loaded URL stay exactly the same. The test is simply that the avatar still loads for a non-empty `pic` and that the default icon still shows when it is empty.